The life insurance home fragment builds five spinner adapters: policy holder, life stage, NRI, risk profile and purpose. Each one passes its option list through an explicit `(List<String>)` cast, even though the list is already declared as `List<String>`. The casts do nothing. They trigger redundant-cast warnings, and they make a reader stop to wonder whether a type conversion is happening. I'd like these spinner setups cleaned up so the code passes the lists as they are and reads plainly. The spinners' behaviour, including the hidden hint item at the end of each list, must not change.

Each spinner in this fragment follows the same pattern. A `List<String>` comes from `Arrays.asList`, with a hint string such as "Select your Policy for" or "Select your Risk Profile" as its last element. That list goes into an anonymous `SpinnerAdapter` subclass whose `getCount()` returns `size() - 1`, so the hint never shows as a choice. Every one of the five constructor calls wraps its list in `(List<String>)`. The variable already has exactly that static type, so the cast is a no-op. The compiler emits no check for it, and lint and the IDE flag it as redundant.

There is no behavioural bug. The motivation is noise. The casts suggest the list might be some other type that needs narrowing, which it is not, and they add warnings that bury more meaningful ones. The fix is to pass `sp_policyHolder_list`, `mrts_list`, `nri_list`, `risk_list` and `purpose_list` directly to the constructor.

I considered suppressing the warning or changing the `SpinnerAdapter` constructor signature, but neither makes sense. Suppression keeps the misleading code in place. The constructor evidently already accepts this list type, since the cast target matches the declared type, so nothing about it needs to change. I'm also leaving the `getCount()` overrides and the hint-as-last-item convention exactly as they are. The overrides still reference the same local lists. Those lists stay effectively final, which the anonymous classes require, and dropping the cast doesn't affect that.

The same cleanup fits elsewhere in the project, and I'm doing it alongside this. In `fourWheeler_NomineeDetailsFragment`, `getActivity()` is already typed as `FragmentActivity`, so that cast can go along with its now-unused import. In `fourWheeler_GetStateAndCityDialog`, the elements of `response.body().getData()` are already typed well enough to call `getState()` and `getCity()` directly, so the `(pincode_data)` casts and that import can go too. There may be more redundant casts in sibling fragments built from the same template. Those still need a look, but I won't widen the scope blindly.

Since nothing functional changes, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear. If there's any UI test coverage of this screen, it should confirm that each spinner shows one fewer entry than its list size and that the hint text is not selectable as an option. That pins down the `size() - 1` behaviour the cleanup must preserve.